The members injector for the activity no longer lines up with the app component. It reads component fields under names and types the component probably no longer exposes, such as the feature mapper, the shared and composed config factories, the config gateway, the SpatialBuzz config and the deep-link key source. So the dependency graph for this screen either does not compile or is wired to the wrong providers. Each binding should draw on the component member that now supplies that dependency, with the matching type, so the activity's tab, login, profile, deep-link and SpatialBuzz handlers are built from the right sources again.

Right now the injector builds its provider graph from a set of fields on the component: accountServiceFactory, userDataRepositoryProvider, featureMapperFactory, qualifiedConfigFactory, sharedConfigFactory, composedConfigFactory, configGateway, qualifiedGatewayFactory and contextServiceFactory. Through the local appComponent alias it also reads spatialBuzzConfigProvider, deepLinkKeySource and featureMapperFactory again, and each local is declared with that member's old type. Other members it touches, such as consentsManagerProvider, maintenanceModeCoordinatorProvider, featureFlagsProvider, configFactory and spatialBuzzManagerProvider, keep their names and types, and I leave those reads as they are.

The cause is drift in the component's shape. The members that supply these dependencies now sit under different names and types. For example, the bottom bar mapper is a ServiceFactory2 called bottomBarFactory, the inbox-side binding is a SwitchingProvider2 called inboxFactory, and the gateway is a DefaultModule called appUtils. The sibling activity components already read inboxFactory, and they are moving from pushModule to configFactory typed as ProviderFactory3. That tells me the same realignment is happening across the injectors, and this file has to follow it. I map each old read to its current source: keyConfig, tweakRepositoryProvider, bottomBarFactory, webSessionStoreProvider, settingsFactory, eventConfig, appUtils, feedbackServices, inboxFactory, l5 and linkDependencies. I also change each local's declared type to match. The name l5 is unclear, but it is the member that feeds the SpatialBuzz config source, so I still read it here.

One spot needs more than a rename. The qualified config used to pass through a WrappedFactory before WrapperProviderFactory. Its source is now a Provider3 store, and I wrap it in ActivityModule with the same index, 1, so wrappedConfig still gets a single wrapped provider. I could have kept WrappedFactory and tried to adapt the new provider to it. But WrappedFactory was built around the old factory type, and it seems cleaner to use the wrapper that takes a Provider3 directly than to add a shim.

Some edge cases need care. configGateway is assigned inside the QualifiedFactory argument list and read again for gatewayProxy, so its declared type has to suit both QualifiedFactory and ProviderFactory9. That probably holds for DefaultModule, but the constructors still need checking. The mapper member is read three times, for featureMapperSource, tabsMapper and bottomNavMapper. All three must switch together, or SourceMapperFactory, SingleSourceFactory and AssemblyFactory end up with mismatched inputs. The deferred deep-link cycle does not change. deferredDeepLinkProcessor is still created empty and gets its delegate later, and routerGateway and the keyed SpatialBuzz processor still take it before that happens. I am only changing what they are paired with.

Beyond this file, the three activity components that built their push bindings from pushModule now use configFactory, and they change in step. I should also look over any other injector that still reads the old member names. If the component no longer defines those members, the compiler will flag those injectors.

A test should confirm that the component builds and that this activity gets its members injected without a failure. It should also check that the bottom navigation handler, the login handler and the deep-link router resolve to working instances. One useful check is that the tab and bottom-nav mappers come from the same component member. Another is that a deep link routed after injection still reaches the deferred processor's delegate.